ChooseGiftViewModel still uses the older `execute(observable) { ... }` form for adding a gift, updating a gift's quantity and loading addable gifts. That form is probably deprecated or no longer accepted by the state-management library in use. Also, `selectGiftAttribute` cannot be called when the original item code is null. The view model should build cleanly, and callers with a possibly-null item code should be able to select attributes.

Three places in the view model wrap an async source in `execute(source) { async -> ... }`: the add-gift call data, the update-quantity call data, and the `loadGifts` single. The reducer bodies are fine, so I only want to switch each call to the receiver-style `source.execute { async -> ... }`. That is probably the form the library now prefers. The reducers should keep matching `Success` and `Outcome.Success` exactly as they do today. I am not adding a wrapper helper because the extension already exists for both Observable and Single sources, so a direct swap is the smallest change.

For `selectGiftAttribute`, the `originalItemCode` parameter becomes `String?`. The lookup in the body compares it with `gift.originalItemCode` using `==`, so null is handled without extra code. One edge case needs a look: if `gift.originalItemCode` can also be null, a null argument would match the first gift without a code. If nothing matches, the state should stay unchanged. Tests should cover that selecting with a matching code updates the right gift and that a null code does not crash. They should also check that the add, update and load flows still reduce state the same way on success and failure.